Code that reads from the visible-quest list has to cast every element to Quest, as in `(Quest) game.ui.getVisibleQuest().get(0)`. This happens in the tutorial touch handling, the quest writer, and the active-quest trimming. The casts are noisy, and they only fail at runtime if the wrong kind of object ever gets into the list. Callers should get Quest objects straight from the list with no casting.

Today the tutorial's touch handlers fetch the first visible quest with an explicit `(Quest)` cast. They do this when the quest button or first-quest location is tapped with no alert open, and again when they set up the market category. The quest writer and `trimActiveQuest` cast in the same way. The casts are needed because `getVisibleQuest()` probably returns a raw or loosely typed list, so the compiler cannot know the elements are quests. One writer comment even warns that the list must hold only Quest objects or the cast throws. I want the list typed as holding Quest, so the element type is stated once and checked when items are added rather than on every read. I prefer that to keeping the casts and adding instanceof guards at each call site.

With a typed list, every caller drops its cast, and I need to update each of those sites together. The declaration and any code that adds to the visible-quest list still need a look to confirm they only insert Quest. The writer comment about the cast no longer applies. Behaviour stays the same otherwise. Taking `get(0)` on an empty list still throws, as the tutorial comment notes. A test should confirm that the tutorial still selects the first visible quest, and that trimming still removes matching active quests by code, ignoring case.